The share popup calls in the member activity detail screen, which anchor on the header back button, no longer compile cleanly now that the share popup window is being reworked. The argument passed as the anchor is no longer resolved to a plain View. The share sheet must still build and open at the bottom of the screen exactly as before, here and on the other screens that use the same pattern.

Both share methods in MemberActiDetailActivity build a ShareVideoPopupWindow through instance and build. They then call showAtLocation with findViewById(R.id.header_left_img_rl), Gravity.BOTTOM, 0, 0. findViewById is generic, so its return type is inferred from the parameter it feeds. That works while only one showAtLocation signature fits. With the popup window changing, the call probably now matches more than one overload, so the compiler cannot pick a target type for the anchor and the call becomes ambiguous or mis-typed.

The smallest fix is an explicit (View) cast at each call site. That pins the overload without changing runtime behaviour. The same anchor view, gravity and offsets are still passed, and the report_id handling afterwards stays as it is. I could pull the lookup into a local View variable instead, but the cast keeps each call a one-line edit. It also matches what I need to do in EventWebViewFragment, CompetitionWebViewFragment (both through getActivity().findViewById) and MemberPayActivity. If the view is missing, it still reaches showAtLocation as null, just as it does today. To check the fix, the project has to compile, and tapping share has to still open the sheet at the bottom, anchored on the back button.